Person labels in the pedigree drawing take different amounts of room depending on the picture's scale. That means frames and neighbouring symbols can crowd or clip text when zoomed. Index patients also get their arrow cut off at the bottom, because its tail reaches below the symbol and is not counted in the size. Each person should report a size that holds at every scale and includes the arrow.

Right now `getRenderingSize` in `PersonRenderer` measures the "Xy" line height and each label line's advance with `g.getFontRenderContext()`. That context carries whatever transform and hints the caller's Graphics2D has, so glyph advances get rounded differently as the scale changes. The measured width then drifts from what is painted. Measuring with a fixed context fixes that. I will use `new FontRenderContext(null, true, true)`, which has no transform and has antialiasing and fractional metrics on. Fractional metrics only match what is drawn if the painter uses them too, so the pedigree panel's paint must set `KEY_FRACTIONALMETRICS` on. Otherwise the measured and drawn widths would just disagree in a new way. The `g` parameter stays in the signature but no longer affects text measurement.

For index patients the code already sets `leftOverhang` to -40 for the arrow. But `totalHeight` ignores the arrow's tail, which reaches 10 px below the symbol. So I raise `totalHeight` to at least `symbolSize + 10`, keeping it larger if the labels already make it taller. The panel's overall extent probably needs a matching look, for example the partner lines below persons. A test should check that the rectangle width is the same for two Graphics2D objects with different scale transforms. It should also check that an index patient with no text reports a height of at least `symbolSize + 10`.